On the search screen's on-screen keyboard, the "two" key never shows its top overlay when focused. Overlays also never disappear when focus leaves a key. Separately, if loading a later page of search results fails, that page is skipped for good and the list misses results. Overlays should appear only on the focused key, and a failed later page should be fetched again on the next attempt.

The focus listener on each keyboard key guards the overlay logic with finalI > 1 && finalI < 11. Key_Top_IDList is indexed as index - 1, so index 1 ("two") has an entry at position 0, but the guard skips it. Lowering the bound to finalI > 0 brings "two" in. Index 0 stays excluded because index - 1 would be -1. The focus-lost branch sets alpha to 1, which leaves the overlay visible. It should set alpha to 0, so only the key that has focus shows its top view. The focus-gained branch probably already sets the overlay visible, which is worth confirming. I keep the existing null check on findViewById.

In the search-result event handler, a failure on the first page shows the fail view. A failure on any later page only shows a toast and clears isLoading, but curPage has probably already been advanced for that request. The next focus-triggered load then asks for the following page, and the failed one is lost. Decrementing curPage in the non-first-page failure branch makes the retry fetch the same page. The first-page case is left unchanged.

A test should focus and unfocus the "two" key and check the overlay's alpha each time. A second test should fail a second-page load and confirm the next load requests that same page again.